The transaction record screen can only be opened by code that refers to its class directly, so other modules cannot open it by a route path the way they open other screens. It should be reachable through ARouter at "/common/finance", a path callers must use.

TransactionRecordActivity lists transaction records for a date range and settlement type, and pages through them with pull-to-refresh and load-more. It carries no ARouter route, so the only way in is an explicit Intent to its class. Modules that navigate with ARouter and lack a compile dependency on this class cannot reach it. Sibling screens in this module are getting paths too: financemanage, qr_code, enter_code, balance_account, verifyrecord and applywithdrawal. This screen needs one as well, and callers will probably ask for "/common/finance".

The fix is a @Route annotation on the class, plus its import. The screen's behaviour stays the same. I avoid adding a separate launcher or a shared constants class, because the siblings simply annotate the class. The path has to be unique within the "common" group, and the module's ARouter annotation processor must already be set up, which I still need to check. A test should confirm that ARouter.build("/common/finance") resolves to this activity.